The Robolectric test helper can launch the game and reach the menu, but it cannot yet drive a real round. Tests cannot start a mode, aim and throw, read or seed the saved best score, take the device offline, or answer the startup dialogs. Rounds are also not repeatable: the throw outcome is random, and score and mode carry over from the previous test. The wait for the background loader is fragile as well. We want tests for rounds, scoring, pausing, offline starts and sharing that behave the same way on every run.

Today the helper builds the activity with Robolectric, and its launch runs three seconds of frames to reach the menu. Once per call, before its frames, `seconds` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then spins until `getCompletedTaskCount` catches up with `getTaskCount`, sleeping 2 ms on each pass. That is enough for the menu tests, but it rests on counts that `ThreadPoolExecutor` only documents as approximate. It also assumes the shadowed AsyncTask really goes through that pool. I would rather own the executor.

So in the constructor I install an executor through `ShadowPausedAsyncTask.overrideExecutor`. It still runs each task on its own worker thread, because the loader expects real background work. Around each run it bumps a static `AtomicInteger` before starting and drops it in a `finally`. The frame loop then waits while that counter is above zero. Incrementing before `start()` matters: a task that has been submitted but has not yet been scheduled must still block the frame. The `finally` keeps a throwing task from hanging every later frame.

Repeatability is the second problem. `CandyManiaActivity.gameScore` and `myMode` are static, so one test's score leaks into the next within the same JVM. I reset both before building the activity. For throws, launch replaces `activity.random` with a `Random` whose no-argument `nextInt()` returns `nextInt(6)`. According to its comment, this keeps any throw from loading a bomb unless a test asks for one. That only holds if the game draws that choice through `nextInt()` and treats values 0 to 5 as harmless. It also needs `random` to be an assignable, non-private field. Both need a look in the activity.

Rounds themselves need a few verbs. Starting one taps New game at (243, 569), waits 0.2 s, taps the chosen map at x 240 with y 240 or 480, then runs 0.1 s. Throwing sets `rotateAngle` to the heading plus 135 and taps at (240, 650), so tests can say 90 for down, -90 for up and 180 for left. That offset is my reading of how the spinner maps to flight direction. The round tests, catch scoring on DOWN and a miss on LEFT, are what confirm it.

For the offline path, the shadowed `ConnectivityManager` has a default active network. When switching off, I remember that network before setting the active network to null. I only replace the remembered value when the current one is non-null, so turning the device back on restores the original network instead of inventing one. Prefs are the app's "CandyMania" file in private mode, which lets tests seed `BestScore_M1` or `INTERNET`. Answering a dialog clicks a button on the latest `AlertDialog` and idles the main looper, as tap already does.

The new test classes are what pin this down. Scores must start at zero, and a catch must make the score exactly 1. The best score must be stored only when it is higher, with Mode 2 stored 32 higher. The offline dialog text must count down the starts that are left, and the negative answer must finish the activity or open Settings. When the connection comes back, the loader must run. Every one of these depends on the worker wait being exact. A frame that runs ahead of the loader would make them flaky.